Requests in cache-then-network mode never finish. The cache source never signals completion, and a successful network response with data also does not, so the merged stream never completes and completion handlers never run. Response bodies are also left open when the subscriber has already cancelled or the server returns an error status. A failure while reading the body looks like an empty success. Requests should finish cleanly, release their responses and report read failures as errors.

In `cacheThenNetwork` I merge `cacheObservable()` and `networkObservable()`, and the comment there says the cache source emits at most one item and never completes. `Flowable.merge` completes only when every source completes, so the merged stream hangs. The network side is incomplete too: when `onResponseSuccess` yields data, I call `emitter.onNext(data)` and set `networkSucceeded`, but I never call `onComplete`. Completion only happens on the null-data path.

I want each source to terminate itself rather than adding a timeout or `take(n)` around the merge, because only the sources know when they are done. In the cache emitter, the disk path wraps parsing in try/catch. I add a `finally` that calls `onComplete`, so a parse exception still ends the source instead of leaving it open. The in-memory `memData` branch completes right after its `onNext`. I update the comment to say the cache now completes. On the network side I complete right after emitting data.

Two paths leak the response. When `emitter.isCancelled()` is true I return early and drop a response that may be non-null, so I close its body first. After `dispatchResult` on a non-successful response I also close the body. I should check that `dispatchResult` does not read the body after that point. In `onResponseSuccess`, an exception from `response.body().string()` currently just returns null, and the caller turns that into a plain completion. I emit `onError(e)` instead. The caller's later `onComplete` should then be ignored, because the emitter has already terminated, but I should confirm that. Tests should check that the merged stream completes with cache and network data, with a cache parse failure, and that a body-read failure surfaces as an error.